Cropping in the zoomable image view fails or produces a wrong region when the square crop frame is larger than the view's height, such as in a short or landscape layout. The crop should always yield a centered square that fits inside the view.

Right now clip() renders the view into a bitmap of width by height, then cuts a square of getClipSize() starting at horizontalPadding and getVerticalPadding(). When the clip size is larger than the view height, the requested rectangle runs past the bitmap's bottom edge. Bitmap.createBitmap then throws, and no crop comes out. The vertical padding probably goes to zero or negative in that case too, so its offset can't be trusted either.

I'll cap the clip size at the view height and position the square from first principles. The top offset is (height - clipSize) / 2. The left offset keeps horizontalPadding and adds half of the amount by which the clip shrank, so the smaller square stays centered in the original frame. I'd rather not add a special branch in getVerticalPadding, because other drawing code probably uses it, and I don't want to change the overlay here. Tests should cover a tall view, where the result is unchanged, and a wide, short view, where the crop is height by height, centered, and doesn't throw.